In the dependency-injection setup, the singleton that takes a clip factory, effect config, music data extractor, analytics tracker and the app context resolves the wrong eighth dependency. It asks the container for a PrepareAudioContinuation, but the component now needs the gallery's URI helper, UriUtils, in that position. Until the wiring matches, building that singleton fails or hands it the wrong object, which breaks the feature that relies on it.

The factory lambda inside ComponentFactory gathers constructor arguments for one singleton through $this$single.get with Reflection.getOrCreateKotlinClass. Its eighth argument, param8, is currently looked up and cast as PrepareAudioContinuation from app.gallery3. The component's constructor probably expects UriUtils (also in app.gallery3) in that slot now. Resolving and casting PrepareAudioContinuation there either fails at startup or does not compile against the constructor, depending on how strictly the types are checked.

The fix is to request UriUtils by its class and cast it the same way. I also swap the import so PrepareAudioContinuation is no longer pulled in here. I keep the eager get call and don't turn it into a lazy resolver like the one used for the earlier lazy parameter, because the neighbouring plain dependencies are resolved eagerly too. Before relying on this, I still need to confirm that UriUtils is registered in some module, or resolution will fail at runtime. A test should build the graph and check that this singleton resolves and receives a UriUtils instance.